The version test checks that a newer required app version moves the state machine to MANUAL_NEW_APP_VERSION and posts a notification. It never checks what the user actually sees. The overview screen's activation-state title should read the "manual, new app version" text while an update is pending. Once no update is required any more, the same title should switch back to the plain "manual" text. Without this check, a wrong or stale label could slip through unnoticed.

Today the test runs StateDeterminationTask, waits for APP_UPDATE_IS_REQUIRED and asserts the state MANUAL_NEW_APP_VERSION. It then checks the notification with id 21. After a second determination, it waits for APP_UPDATE_IS_NOT_REQUIRED and asserts MANUAL. All of that is state-machine level, and nothing ties the state to the overview UI.

I want to build OverviewActivity with Robolectric once, right after the update is flagged. From it I take the TextView system_activation_state_text and compare it against system_manual_new_app_version. I keep that same view and, after the state drops back to MANUAL, assert it now shows system_manual. This pins down that the overview follows later state changes live instead of only rendering the state it had when created. Building a second activity would miss that.

The location country test uses the same pattern, so the two stay consistent. This file probably needs the TextView, Robolectric, R and OverviewActivity imports. I should still check that launching the overview in EnvTestBase doesn't disturb the notification assertions.